The model classes in app.model2, including Category, map JSON keys through the `f9.JsonKey` annotation. They should be mapped with Gson instead, so that Gson can deserialize API responses into them. Gson has to find each snake_case key such as "article_count" or "id" on the right field.

Today Category marks each private field with `@JsonKey` from `f9`: "article_count", "cover_image", "id", "introduction" and "name". The "id" key goes to `categoryId`, not to a field named id. Gson does not read `JsonKey`. With it, Gson would probably look for JSON names equal to the field names (articleCount, categoryId) and leave those fields null. I am switching to Gson's own `@SerializedName` and keeping every key string exactly as it is. I also swap the import. This keeps the field names and getters unchanged for callers, instead of renaming fields to match the JSON. Renaming would break the getters and the "id" → categoryId mapping.

Topic, SourceChannel, Article2, ActivitySummary2, ActivityDetail2 and probably the rest of the package need the same swap so they all deserialize the same way. Any remaining `f9.JsonKey` users still need a check. A test should parse a sample Category JSON with Gson and assert that categoryId comes from "id" and articleCount from "article_count". It should also check that a missing key leaves its getter returning null.